The share-text adapter, like several other screens, builds its clipboard call and share intents from raw strings such as "clipboard" and "android.intent.action.SEND", and from the bare number 268435456 as an intent flag. A reader cannot easily see what these mean, and a typo in one of them would fail quietly instead of at compile time. I want these spots to use the Android framework's named constants, with the same behaviour as now: copying to the clipboard, sending to WhatsApp, and the generic share chooser must act exactly as they do today.

In the adapter, the copy button asks the context for the service named "clipboard" and puts a plain-text clip of items[i] on it. The WhatsApp button builds an intent with the action string "android.intent.action.SEND", sets the type to text/plain and the package to com.whatsapp, adds flag 268435456, and puts the text under "android.intent.extra.TEXT". The general share button builds a similar SEND intent with a subject of "title" and wraps it in a chooser. All of it works. The problem is readability and the lack of compile-time checks, since nothing stops a misspelled action or extra key.

I'll use the platform constants that hold these exact values: Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT and Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000, the same as 268435456. Because the values are identical, behaviour does not change. I'll keep addFlags where the code uses addFlags and setFlags where it uses setFlags, so flag handling stays as it is. The try/catch blocks, the toast texts and the chooser title stay untouched. This adapter already has a field named context, so Context is probably imported already, but I need to check that. TextItemAdapter needs a new import for it.

The same cleanup belongs in the other places with the same pattern: TextItemAdapter, LogoAdapter's flag, the process-text activity's EXTRA_PROCESS_TEXT lookup, and the ACTION_VIEW intent in AppListAdapter. A test should check that the built intents still carry the same action, package, type, extras and flags as before, and that copying still puts items[i] on the clipboard.